The clock fragments and their ViewModel helper suppliers use a project-local functions.Producer interface for their zero-argument lambdas. Kotlin's FragmentViewModelLazy utilities expect standard Kotlin function types. The fragments and suppliers should use the standard zero-argument function type so everything lines up with the Kotlin APIs.

RomanClockFragment's constructor builds a fragmentOwner lambda typed as Producer that returns the fragment. It wraps that in a StoreSupplier with index 11 and hands it to FragmentViewModelLazy.lazy. The resulting lazyStore then feeds OwnerStoreSupplier, ExtrasSupplier and DefaultViewModelFactoryProvider before createViewModelLazy runs. The supplier classes already extend kotlin's Lambda, and StoreSupplier now takes and implements Function0 instead of Producer. So the fragment's local must be a Function0 too, or the StoreSupplier constructor call won't compile. The same switch is being made across the sibling Clock0, Clock10 and Clock11 fragments and the other suppliers, so I'm doing it everywhere rather than adding an adapter between Producer and Function0.

The only edits here are the import and the declared type of fragmentOwner. The lambda body and the index 11 stay the same. So the same lazyStore still backs the store, extras and factory suppliers. I use the raw Function0, matching the siblings. Whether functions.Producer is still used anywhere else needs a look before removing it. A test should confirm the fragment still resolves its Clock9RomanViewModel through one shared owner.